The spawning code for obstacles uses misleading names. Spawned things are called "ads", the shape collection is called "ads", and the vertical spawn coordinate is called `x` even though it is used as the y position. This makes the spawner hard to read and easy to misuse. The names should say what the values are, with no change in gameplay.

In the game loop, three tick-gated branches pick a random coordinate between `overlay.getX()` and `screenHeight - overlay.getHeight()`. They store it in a local called `x` and pass it to `spawnAd`. Inside the spawner, that value becomes the second Actor constructor argument, after `Helicopter.heliX + GameCanvas.screenWidth`. So it is really the vertical position. The "ad" wording is also unclear: the vector holds polygons from the world's shape set, and each call turns one of them, picked by index, into a moving Actor. I will rename the locals to `y`, the method to `spawnItem`, and the spawner's fields and locals to shapes and items.

This is a pure rename. The velocity, `setFixed(false)`, `addBody` and `updateObjects` calls stay as they are. I am not touching the bound that uses `overlay.getX()` against a height, though it probably deserves a separate look. Other callers of `spawnAd` still need checking. A test should confirm that spawned actors still appear at the chosen vertical position.